In the patient follow-up plan task list, a medical advice, notice or reminder card sometimes shows items that belong to another task. This happens when a card has nothing to list and is scrolled back into view. Cards whose task has no such items should show an empty list, so clinicians never see instructions from the wrong task.

In the adapter's convert logic, each task type gets its own layout holding a RecyclerView: medicalAdvice_recyclerView, notice_recyclerView or reminder_recyclerView. When the content entity has a list to show, the code builds a child adapter and sets it on that view along with a LinearLayoutManager. When there is no list, it does nothing. Because BaseQuickAdapter reuses the view holder, helper.getView hands back a RecyclerView that may still hold the adapter from the last item bound to that holder. So the old rows stay on screen. That is a classic recycling bug: any branch that fills a reused view must also clear it.

The fix is an else branch on each of the three blocks that calls setAdapter(null) on the matching RecyclerView. Hiding the view would also work, but then the visibility would need resetting in the branch that fills it, which adds state to track. Setting an empty child adapter would allocate for no reason. Nulling the adapter is the smallest reset. I'm not sure the inner conditions I'm extending cover every empty case, such as a present but empty list, so that still needs a look. A test should bind a task that has items, then rebind the same holder with the same type but no items, and check that the RecyclerView has no adapter.